The beauty-film adapters call the same stored per-category value by different names. The value is read with AppPreferences.getBeautyFilmTotalCount and written back with setBeautyFilmTotalCount. The grid adapter calls its copy lastSeenVersion. The list adapter calls its copy savedTime. Neither name says it is the saved total count, so anyone reading the request code has to trace it back to the preferences to see what is sent. The category adapter has a similar problem: its request-flag parameter is called currentStatus, which reads like a status object. The goal is names that say what each value is, used the same way in every adapter, with no change in behaviour.

In BeautyFilmAdapter, the field lastSeenVersion is filled from AppPreferences.getBeautyFilmTotalCount in two places. The first is the constructor. The second is the status callback, after categoryId is replaced by the id from the chosen BeautyCategoryStatus. requestFilmList passes the field to ListBeautyFilmTask along with page, pageCount, categoryId and updatedAt. When a list comes back with persistProgress set and result.getVersion() differs from the field, the adapter updates the field and writes it with setBeautyFilmTotalCount. BeautyFilmListAdapter does the same read into a field called savedTime and passes it in the same argument position to ListBeautyFilmTask. So one preference value has two unrelated names, and neither matches the accessor that stores it.

I am renaming both fields to savedTotalCount so they match the preference accessors. Renaming the accessors to say "version" instead would reach into the preferences code and probably every other caller, for no benefit. The field names are private to each adapter, so changing them affects nothing outside. I am not touching result.getVersion(). It belongs to the response type, and the adapter only compares its value with the saved count and copies it in. The nearby comments still talk about a "version". I am keeping this to a rename, so I leave their wording for now.

In BeautyCategoryAdapter, requestCategories takes a boolean named currentStatus and passes it straight to BeautyTipsListTask. In the film adapter, currentStatus is a BeautyCategoryStatus object, so the same name on a boolean is confusing. I am renaming the parameter to forceRefresh. My assumption is that the task uses it to decide whether to refetch, but I still need to check what BeautyTipsListTask does with that argument, so the name stays accurate.

Behaviour must not change. The value sent with each request, the condition for saving it (persistProgress set and the value differs), and the re-read after categoryId changes should all stay as they are. A test should check three things for the grid adapter. First, the count passed to ListBeautyFilmTask is the stored count for the final categoryId after the status callback. Second, nothing is saved when persistProgress is false or the returned value is unchanged. Third, a changed value is saved under the current categoryId. For the list adapter, a test should check that the stored count, defaulting to 0 when nothing is saved, is what the request receives.